Mirrored MovieClips flicker: a clip set to flip draws mirrored on one frame and not the next, and it disturbs other users of the same frame region. A parent's fade also never reaches the clip's drawing. A clip that has no animation yet crashes when it acts.

In `draw` I set the batch colour from a copy of the actor's colour, then multiply `batch.getColor().a` by `parentAlpha`. On a SpriteBatch the colour only takes effect through `setColor`, so changing the returned object does nothing and the parent's fade is lost. Passing r, g, b and `color.a * parentAlpha` straight to `setColor` fixes that and stops allocating a new `Color` every frame. For mirroring, the frame's region is probably flipped with `flipX`/`flipY` before drawing and never flipped back. The region is shared, so the flip toggles on every draw and leaks to other clips. I could copy the region each frame, but calling `v.flip(flipX, flipY)` again right after `batch.draw` restores it without allocating.

In `act`, `animation` is used without a null check, so a clip built with no animation crashes. It should return early, as it does when finished or paused. Tests should check that a mirrored clip draws flipped on two frames in a row and leaves its region unflipped, that alpha 0.8 under parent alpha 0.5 reaches the batch as 0.4, and that acting with no animation doesn't throw.